Screens in the "my" section implement view interfaces whose names have nothing to do with the screen. The login screen, for example, implements DriverView. That makes it hard to tell which callbacks belong to which screen. Each screen's view contract should be named after the screen it serves.

LoginActivity extends BaseActivity<DriverPresenter> and implements DriverView together with View.OnClickListener. DriverView says nothing about logging in. Across the package the mismatch repeats: PersonCenterActivity implements AccountView2, and MyTeamActivity implements ReportView with ProfilePresenter. Numbered and unrelated names like these probably grew out of copy-pasting one screen into another. I want each activity's view interface to carry that activity's name, so the login screen gets LoginView. A rename to a screen-specific name fits better than trying to merge everything into one shared interface, because the callbacks each screen needs probably differ.

For LoginActivity, only the import and the implements clause change. DriverPresenter stays as the presenter type. The interface itself has to be renamed or created in the view package. I still need to check whether any other class implements or references DriverView, and whether DriverPresenter takes that type, because its signatures may have to follow. The test that matters is that the project compiles and that login still reaches the same callbacks.